The menu holder's case 11 builds its l35 from a static field, d46.h, whose name says nothing about what it is. This hides that the object is OkHttp's shared task runner. The case should plainly use OkHttp's own task runner singleton, so readers can see what backs it.

Right now MenuHolder's case 11 gets a TimeUnit.MINUTES value, calls getClass on it, and then sets target to new l35(d46.h). I probably know d46.h to be OkHttp's TaskRunner instance from other code, but its name gives nothing away. The logger side has the same trouble: logTask in LyricsUiUtils logs through d46.i where it could use TaskRunner.Companion.getLogger(). Pointing at okhttp3.internal.concurrent.TaskRunner.INSTANCE makes the dependency clear. It should also keep l35 bound to the same runner that OkHttp's internals use.

The type check matters. l35's constructor has to accept TaskRunner, and d46.h must really be that INSTANCE, or behaviour could quietly change. Other places that read d46.h or d46.i still need a look, and d46 may end up unused. A test should check that the case 11 target holds the shared TaskRunner.INSTANCE. It should also check that the logTask output format is unchanged.